When sequenced audio data arrives out of order, `DataManager.addDataToArray` must still place a late packet into the chunk it belongs to, without adding a chunk or changing chunk order. Then `getDataFromArray` returns bytes in chunk order, not arrival order.

`addDataToArray` groups incoming bytes into chunks keyed by sequence number. The existing test checks three cases. Data at 1 and then 2 is concatenated into one chunk. Data at 100000 opens a second chunk, and `getDataFromArray` returns the chunks flattened. The test never goes back to an earlier chunk after a later one exists. So a packet at 3 arriving after 100000 has no coverage. I suspect the code only looks at the most recent chunk, or moves a chunk to the end when it is updated. Either way, the late bytes could land in a new chunk or after 4. I still need to read the lookup logic to see which it is.

The fix should find the existing chunk for the index and append to it in place, leaving its position in the list unchanged. The test should pin down three things. There are still exactly two chunks. The flattened result is 1, 2, 3, 5, 4, so the late byte goes to the end of its own chunk and the first chunk stays ahead of the second. An empty list still yields an empty array.